The data-binding class for the meditation countdown screen (MeditationBinding2) does not build against the real data binding and lifecycle libraries. It refers to LiveData and StateFlow types under names that do not resolve. Its field-change callback does not match what ViewDataBinding declares, so it overrides nothing. It also leaves one of the base class's abstract members unimplemented. The screen should compile and keep working exactly as it does now: tip text, elapsed time, countdown text and visibility should rebind on change, and the click-to-end behaviour should be unchanged.

Right now the binding imports `androidx.lifecycle.i0_2` and `kotlinx.coroutines.flow.n1_2`. It casts the observed objects to those types and reads LiveData values with `.d()`. The change callback is a method called `P(localFieldId, fieldId, object)`, with a stray `override` modifier placed above its KDoc. Its cases are 0 for tipText, 1 for elapsed and 2 for countdownText, matching the registration ids in `j()`. Each case hands off to an `onChangeMeditationVm…` helper. That helper marks a dirty bit only when `fieldId == BR._all`. The class never implements `setVariable`.

The names `i0_2`, `n1_2`, `P` and `d()` are unclear, and none of them exists in the libraries this project links against. ViewDataBinding's abstract hook is `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`, with the object in the middle. Renaming `P` alone is not enough. The parameters are passed by position, so the old order would hand the observable to the `Int` slot. The signature has to take the real order. `setVariable` is abstract in the base class as well, so the class cannot compile until it is present.

I'll use the concrete types these fields actually have. tipText and countdownText are registered through `updateLiveDataRegistration`, so they are `MutableLiveData`, and their values come from `.value`. elapsed is a coroutine flow, so it is `MutableStateFlow`. I could cast to the looser `LiveData`/`StateFlow` instead. The sibling bindings use `StateFlow` where the vm exposes a read-only flow, though. I'd rather the casts mirror what `MeditationVm` really declares, so I still need to confirm those field types in the vm. For `setVariable`, the class is driven entirely by typed setters and BR declares no variable ids, so returning false is the honest answer. Wiring it into a `when` over ids that don't exist would add nothing.

Behaviour must not move. The click handler still reads `countdownText.value` at click time rather than the last bound value. It treats null and "" alike and ends the session only when no countdown shows. In `j()`, a null vm still yields null data and null text. The layout holding the countdown stays visible only for a non-empty string. All casts remain nullable, so a cleared registration passing null does not throw. Any field id other than `BR._all` still returns false and marks nothing. I'll also drop the misplaced `override` and put the modifier on the function itself. I'll keep the KDoc about the id mapping, since it is the only guard tying the `when` cases to `j()`.

The same pattern runs through the other binding classes. RecordListBinding2, CommemorateTabBinding and CalendarBinding need the same type swaps, the same `onFieldChange` signature and the same `setVariable`. CommemorateTabBinding and RecordListBinding2 also carry smaller oddities: a `recyclerView` vs `swipeRecyclerView` tag, a `handler` vs `mHandler` field, and `vmF.a.value` vs `vmF.value`. Those belong in the same pass so the module builds as a whole. Imports move to the real `MutableLiveData`, `MutableStateFlow` and `StateFlow`.

A test should notify each local id 0, 1 and 2 with `BR._all` and check that `hasPendingBindings()` becomes true. It should also check that another field id returns false and leaves the flags alone. `setVariable` should return false for any id. It should also cover the click path: a null or empty countdown ends the session and a non-empty one does not. The bodyLayout visibility should follow the countdown text across null, "" and non-empty values after `executePendingBindings()`.